The home screen shows a coupon tip dialog for nearby shops that have coupons, and nothing in the test suite covers it. Add a test showing that a logged-in user with an address, on opening the main screen, sees the tip naming a shop with coupons (老杭州面馆). Confirming the tip should then take them to a coupon centre that lists that shop. This guards the coupon entry point from the home screen.

HomeTest already drives MainActivity through Robolectric with helpers from OrderingTest: loggedInWithAddress, textView, click, and AppHost.runUntil and follow. I want a new test in the same style. It waits for the coupon tip fragment, looked up in supportFragmentManager by its class-name tag. Once the fragment's view contains 老杭州面馆, the test clicks confirm_text, follows to ShopYhqListActivity, and waits until that shop's name shows in the centre. The tip probably loads asynchronously after the home data arrives, so I poll with a generous 8000 ms timeout rather than asserting straight away. I capture the fragment inside the predicate so the later click acts on the instance that was actually shown.

There is an interaction with the review tests. ReviewTest's finishedOrder made an order from shop 1, 老杭州面馆, for its tests to rate, and a rating changes the shop's score, which the home and category tests read. To keep those tests independent, I give takeaway and paidTakeaway shopId and goodsId parameters that default to 1 and 101, so existing callers behave as before. ReviewTest then uses shop 4, 鲜果时光, with goods 401, and its intent extras and comment call are updated to match. The new test should pin down that the tip names the shop and that confirming the tip opens the centre listing it.